When the AB test network response arrives before the local cache finishes reading, the older cached config is dispatched afterwards and overwrites the fresh server values. Once network data has been delivered, stale cached data must never replace it. Otherwise features run with outdated experiment settings.

Right now there are two independent paths that both call dispatchAbTestData: the network callback, which dispatches the fetched abtestList and then saves it locally, and the local-load path, which reads the cached list and dispatches it. Nothing orders them. If the network result lands first, the cache read dispatches afterwards and the stale data wins. I want the network result to take precedence no matter when the cache read completes.

My plan is a private flag that marks network data as dispatched. The network path sets it only when abtestList is non-null, because a null list is neither dispatched nor saved, and in that case the cache should still be allowed to fill in. The local path checks the flag before it dispatches. Setting the flag and dispatching happen together inside synchronized(AbTestConfigCenter), so the cache check can't slip in between them. Probably the callbacks run on different threads, which is why a lock is needed here and not just a plain boolean check. isRequested and isLocalLoaded cover something else and don't answer this ordering question. A test should cover both orders: network first, then cache, must leave the network values in place, and cache first, then network, must end with the network values. It should also check that a null network result still lets the cached data dispatch.